Several screen test classes each carry their own private copy of the same login routine: request a code for a mobile number, read the code the fake backend sent, log in with it, and wait until the user is logged in. The copies have already drifted, one idling the main looper while the others poll. I want one shared way to log a test user in, used by every class, so the flow is defined once and changes in one place.

Today MainScreenTest has a private login(mobile) that calls ProfileInterface.sendLoginCode, waits with waitUntil until backend.codeSentTo(mobile) is non-null, calls loginWithCode with that code, and waits for profile::isUserLogin. HomeTabTest and RedeemAndAccountTabsTest hold the same copy. DecorTabTest's version differs: it subscribes with test() and waits with idleUntil, and it declares no InterruptedException. Its test methods such as loggedInCouponAppliesAndLogoutResetsIt have no throws clause, so the shared helper probably must not throw a checked exception. It must also pump the main looper the way idleUntil does, or those tests could stall. I will put a static login(Backend, String) in a WareScreens class under the pinware page package. It takes the backend explicitly because each test class owns its own Backend field and the code lookup needs it. I prefer this over a common base class, since these tests already differ in setup and launch helpers.

Each call site becomes WareScreens.login(backend, mobile), and the private copies go. Where ProfileInterface is no longer referenced, its import goes too. MainScreenTest still uses it in expiredSessionLogsOutAndOpensLogin, so that import stays. The existing tests are the check: logged-in likes, redeem purchases, coupon reservations and session expiry should all still pass with the shared helper, including the cases that log in after the screen is open.